Scheduled dialog posting misbehaves in two ways. When the current time lands exactly on an interval boundary, or one unit past it, the computed next post time is at or before now instead of after it. And when exactly one poster remains after purging, no posting thread is started, so it never fires. Both should work reliably.

The next-time calculation in DialogPoster skips missed intervals by taking delta / interval and adding one only when delta % interval is greater than 1. With a remainder of 0 or 1 there is no extra step. For example, with next 1100 and curr 1300 the result is exactly curr, and with curr 1301 it is one unit before curr. The intent, as the existing example states, is a time after curr. The remainder check is simply wrong, so I'll always add one: n = delta / interval + 1. This puts the result strictly after curr for every delta greater than 0. The delta <= 0 early return stays unchanged.

The restart logic has the same kind of off-by-one. After registry.purge(), a new PosterThread is started only if registry.size() > 1, which strands a lone surviving poster. The condition should be size() > 0. I'll correct both comments so they match the new behaviour.

Tests should pin down delta values that are exact multiples of the interval, a remainder of 1, and the 1350 → 1400 example. They should also check that a thread is started when exactly one poster survives a purge.